When the text screen is open in the editor, its blank bottom strip sits over the editor's menu of tools. Taps on that strip should do nothing. Today they can go through to the menu underneath, which can open another tool, start another screen, or change the picture while the user believes they are only working on text. The text screen should take every tap on its blank area, so the tools below stay out of reach.

The text screen is TextFragment, shown over the editor. Its blank bottom strip probably does not take the touch events that land on it, so they pass through to the activity's menuRecycler underneath. I want a test in TextJobsTest that pins this down on a fixed screen size. I'll use @Config with "w360dp-h640dp-xhdpi" so the menu's layout does not depend on the default device. The test taps each menu item that lies fully on screen, which is every child of menuRecycler except the last, since the last may be cut off at the edge. Each tap goes through the existing touch helper at the spot where that item sits under the text screen.

After the taps the outcome should be the same as before them. The support fragment manager's fragment list should equal the list I recorded at the start, so no new tool fragment has opened. shadowOf(activity).getNextStartedActivity() should be null, so no activity has started. historyBitmaps should still hold exactly 1 entry, so no edit has been applied. To read those results I need imports for shadowOf, Fragment, List and Config. This is a test-only change. The fix itself, making the strip consume its taps, probably belongs in the fragment's layout or touch handling and still needs a look.